The parameter of NightModeHelper.setNightMode is named rgb, which suggests a color value. It is actually a night-mode setting that gets forwarded to the view's own setNightMode method. Callers reading the signature may pass a color by mistake. The name should describe what the value really is.

Right now setNightMode(View v, int rgb) picks a class that declares setNightMode(int), calls setAccessible(true) on that method, and invokes it on v with the int it was given. The doc comment says API 29 and up look the method up on View, while older releases use the vendor base class. The value is never read as a color anywhere here. It is handed straight to a method called setNightMode, so "rgb" is misleading. The right name is the one the target uses, which is a mode.

I am only renaming the parameter to mode and using it at the invoke call. The reflection lookup, the exception handling, and the VivoLog.e logging stay exactly as they are. Java callers pass arguments by position, so no call sites need to change and behavior is identical. A test here adds little beyond what compiling already checks. At most it should confirm that the int a caller passes is the same value forwarded to the view's setNightMode.